The video error view model for the "submitted to a challenge" screen calls its two actions onClose and onRetry. Those names don't match what the buttons do: onClose confirms and onRetry cancels, which misleads anyone wiring up layouts. Accessor and handler names should describe the positive and negative buttons.

VideoErrorViewModel holds a ChallengeSettings screen model and an optional ProfileSubmitCallbacks listener. onClose forwards to onConfirm and onRetry forwards to onCancel, and both do nothing when the listener is null. The names come from a different screen. ProfileSubmitCallbacks describes this screen as "view the challenge" (confirm) or "go to the profile" (cancel), so nothing here retries or closes. I'll rename the handlers to onPositiveClick and onNegativeClick and the accessor to getButtonWithMessage, which describes the button-and-message layout the model drives. I'll also rewrite the doc comment. The behavior stays exactly the same, including the null-listener no-op.

Layouts and data bindings that reference onClose, onRetry or screenModel through these accessors probably need updating, because the bindings won't compile against the old names. The single-button retry model is being renamed at the same time, its onClose becoming onActionClick, so I should check its bindings too. A test should confirm that onPositiveClick calls onConfirm, that onNegativeClick calls onCancel, and that neither throws when there is no listener.